The story privacy user list's row holder doesn't fit with the rest of the list. Its tap and avatar callbacks are declared with types whose meaning is unclear, so the adapter can't hand it its Kotlin lambdas. The row click listener can't pass it the row's item either. Rows should load avatars and report taps.

Right now `StoryUserViewHolder` stores `clickListener` and `avatarDownloader` as `kotlin.jvm.functions.k` and `kotlin.jvm.functions.n`, and its constructor takes the same types. Those names say nothing about arity or arguments. `UserListAdapter` passes `onCheckedChange` as a `(String?, ImageView) -> Unit` and `onUserClick` as a `(UserItem) -> Unit`. `ItemClickListener` calls `holder.clickListener.invoke(item)` with a `UserItem`. None of that lines up with the current field types. I'm typing the fields and constructor parameters as `Function1<UserItem, Unit>` and `Function2<String, ImageView, Unit>`. Those are exactly what Kotlin lambdas compile to, and I'm keeping the generic arguments rather than using raw types so Kotlin callers get checked invocations.

The avatar address is nullable on the Kotlin side, and Java's `String` should accept it as a platform type. Whatever code in the holder calls `avatarDownloader` probably needs a look to see how a null url is handled. The `NullChecks` parameter checks stay as they are. A test should build a holder through the adapter and pin two things: a row tap delivers that row's `UserItem` to `onUserClick`, and binding passes the avatar url and the row's `ImageView` to the avatar callback.